After a share or login in the job details screen, the social SDK's single sign-on result handling goes through unclear single-letter calls on the share service. These are hard to read and tied to internal SDK names. I want the activity-result path to use the SDK's readable public API so SSO callbacks keep working.

Right now onActivityResult returns early when shareService is null. Otherwise it fetches a handler through shareService.a().a(requestCode), typed as com.umeng.socialize.a.a_2, and if that is non-null it forwards the result with ssoHandler.a(requestCode, resultCode, data). Nobody can tell what those calls do. They also depend on internal names that probably don't match the documented SDK surface. The fix is to call shareService.getConfig().getSsoHandler(requestCode), type the result as UMSsoHandler (which needs a new import), and call authorizeCallBack with the same three arguments.

The null guards stay the same: no service means no work, and an unknown requestCode yields a null handler that gets skipped. The library version on the classpath needs a look to confirm it exposes getConfig, getSsoHandler and authorizeCallBack. Other activities that route SSO results the same way probably need the same update. A useful test starts a share with an SSO platform and checks that returning to the activity completes authorization. It should also cover that an unrelated requestCode is ignored without a crash.